In the repair work-order list, an order whose reject deadline has already passed (or has no deadline) can show another order's "X分钟后工单自动取消" countdown. This happens when its row reuses a view holder. Such rows should show no countdown, so users aren't misled about which orders will auto-cancel.

In AdapterWorkOrder.convert, the time view is written only when getRejectDeadline is non-empty, parses, and the current time is still before the deadline. In every other case nothing is written. BaseQuickAdapter recycles holders, so the view keeps whatever text the previous row put there. A stale countdown then appears on an expired order, or on one without a deadline. The same gap exists in the pending-order and measure adapters.

I considered adding else branches, but a row can fall through in three ways: empty deadline, parse failure, and deadline passed. Clearing R.id.time to an empty string in convert, before the deadline checks, covers all three in one place. The countdown text and the truncated-minute arithmetic stay as they are. A test should bind a row with a future deadline and then one with a past deadline to the same holder. The time text should end up empty.